The suite covers sharing a saved network's credentials, but nothing checks that this still works once Wi-Fi is switched off. A user with Wi-Fi disabled who opens "my account" should still be able to reach the share screen and send the saved network's name and password. A regression on this offline path would currently go unnoticed.

The existing test in MyNetworkJobsTest follows sharing while the device is connected and asserts that the outgoing text contains "Home" and "homepassword". With Wi-Fi disabled the app probably takes a different route. I expect the account entry to land on PinkWIfiDisabledSplashScreen, which has its own btnShareData button leading to ShareRouterDataScreen. That branch has no coverage, so I want a test that walks it end to end.

I'll reuse the same setup: Paired.toLanding with a no-op configurer, then wait for ConnectedMapMainLanding. Only after that do I turn Wi-Fi off through the WifiManager system service from the Robolectric application, so pairing itself isn't affected. Then I tap landingMenuButton and my_account, wait for the disabled-Wi-Fi splash, tap btnShareData, and wait for ShareRouterDataScreen. The test checks that "Home" is listed. After tapping "Compartir" it reads the last sent chooser intent, unwraps EXTRA_INTENT, and asserts that EXTRA_TEXT contains both the SSID and the password. This needs imports for Context and WifiManager, and no production code changes.